The per-VIP high-speed traffic allowance (1.5 GB for each VIP count) appears as the bare byte literal 1610612736 in several places. This adapter has it in two spots and the cloud screen has it too. The local variable holding it is named oneGBytes, which is wrong because the value is 1.5 GB. Because of this, the limit is hard to read and easy to get out of sync. The allowance should come from one named definition, and the local naming should say what the value actually is.

TaskTwoAdapter computes the quota twice today. Once it sets the "高速流量已用完，请升级SVIP" text, comparing DownloadLimit.currencyBytes. Once it hides or shows ivShine, comparing DownloadLimit.totalBytes. Both places take vip_count (falling back to 1 when it is not positive) and multiply it by 1610612736L. On channel "6202" the result is then scaled by 4/3. The cloud fragment repeats the same multiplication. The variable oneGBytes is misleading because 1610612736 is 1.5 GiB, and the preceding comment on the cloud side already says so.

I'll have the adapter and the cloud fragment both reference one constant, DownloadWorker.ONE_AND_A_HALF_GB. The download worker is probably the natural owner, since it is where traffic limits matter, and that still needs confirming when I define the constant there. I'm not adding a helper that computes the whole quota, channel scaling included. That would be a bigger refactor, and the two adapter checks compare different counters. I'm renaming the local to quotaBytes.

The constant has to be a Long equal to 1610612736 so that vipCount * constant keeps Long arithmetic and cannot overflow. The "multiply before divide" ordering for the 4/3 scaling has to stay as it is, because 1610612736 × 4 / 3 is exactly 2147483648. The comparisons (>=) and the SVIP/VIP conditions do not change. A test should pin the constant's value and check that the quota for vip_count 1, and for a value that is not positive, is 1610612736, becoming 2147483648 on channel 6202. I should also search for any other remaining copies of the literal.